In MsgFragment, the method that builds the sample message list is spelled mokDatas, a misspelling of "mock" that makes it harder to read and to search for. It should be renamed to the correctly spelled name, with no change in behaviour, as part of wider naming cleanup in the codebase.

MsgFragment has a public method, mokDatas, that builds the same seven MsgBean.Msg entries on every call. Each entry is stamped with the current time as "MM-dd HH:mm:ss". The refresh runnable calls it and passes the result to adapter.setDatas before notifying the adapter and completing the refresh. The only problem is the misspelled name. I am renaming it to mockDatas and updating the call in the refresh runnable, and I am leaving the body and the doc comment as they are. The same cleanup renames condObj to commodity in the commodity view holders, so this fits the wider tidy-up.

Because mokDatas is public, other classes may call it by that name. I still need to search the project for any other callers so nothing is left pointing at the old name. There is no logic to test. A successful build and a manual refresh that still fills the list with seven items are enough to confirm the rename.